In the chat microphone-refused test, the wait that checks the text message was kept can crash on a kept record that lacks `Type__c` or `Config__c`. It should simply keep waiting until a matching record appears, so the test fails only when the text is never kept.

The `until("the text kept")` predicate scans `kept()` and calls `it.get("Type__c").asString` and `it.get("Config__c").asString.contains(...)` directly. When a kept entry lacks one of those fields, `get` probably returns null. Evaluating `asString` on that throws inside the polling lambda, instead of letting `any` move on to the next record. Since `until` re-evaluates repeatedly, a transient or unrelated record (for example one kept by the earlier refused microphone attempt, shaped differently) can abort the wait with a null-pointer error rather than a clear timeout.

I'm making the lookups null-tolerant with safe calls. The `Config__c` check compares against `true` so a missing value counts as no match. I'm not filtering or asserting on record shape, because the test only cares that some text record with that content exists. The assertion itself stays the same: the test should still require a kept record with type "text" whose config contains "I will call you instead.".